The ad manager can bring up AdMob, Facebook, FineBoost and IronSource from the configured ad list, but Vungle is not supported. An entry named "vungle" in the ad configuration is silently ignored, so its ads never load. We want Vungle initialized like the other networks when it is configured. We also want SDK version-read failures logged in a clearer, greppable form.

AdManager walks the configured ad entries and dispatches on ad.name through an if/else chain. Each recognized name calls the matching SDK's static initAd(). For example, "ironsrc" calls IronSourceSDK.initAd(). Any name not in the chain, including "vungle", falls through and does nothing, so the network is never started. The fix is to add one more branch that calls VungleSDK.initAd() after the IronSource case. This keeps the existing per-network wrapper pattern instead of inventing a registry or using reflection for one network. The wrapper class itself, in its vungle package, is a separate piece of work. It probably also needs the Vungle library added to the build, and the configuration that carries the name needs a look.

While in this file, I'm also changing how the version-check failure is logged. The current catch passes the exception to DLog.e as a second argument. I'd rather have a single message that starts with an "NGAds" prefix and appends the exception's text, so it is easy to filter next to the other SDK logs. A test should confirm that a "vungle" entry triggers Vungle initialization and that the other names still route to their own SDKs.